Contest helpers are written as Java-style getter functions. Examples are `getTimeRangeString()` and `getLayoutInflater()`. They read as computed values, but callers have to invoke them as methods. They should be usable as Kotlin properties, so contest screens read more idiomatically and stay consistent with the other helpers in the codebase.

Right now the contest detail fragment sets the toolbar subtitle by calling `contest.getTimeRangeString()`, an extension function imported from the ui.helper package. The contest history adapter calls the same function for `contestTime`, and it gets its inflater through `parent.context.getLayoutInflater()`. These take no arguments and compute a value from the receiver, so in Kotlin they are better expressed as extension properties, `timeRangeString` and `layoutInflater`. I am turning the helpers into properties rather than adding property aliases next to the functions, because keeping both would leave two names for one thing.

The helper definitions themselves change with this. Every call site then has to switch its import and its call syntax, because the old function names stop resolving. I still need to search the project for other users of `getTimeRangeString` and `kits.getLayoutInflater`. `isOngoing()` stays a function here. The behaviour must not change: a test should check that `timeRangeString` produces the same text the old function did for a given contest.